The dialog wrapper the loading dialog is built on is being replaced across the offline utility. Dialog, logging and config helpers are moving to new homes. The loading dialog must keep working as before: a modal "Message Dialogue" window showing the Loading layout, with its controller bound to the stage.

Today LoadingDialogController.initLoadingDialog builds a CommonDialog from the dialog ctrl package. It passes true, the title "Message Dialogue" and the Loading.fxml resource. It then casts getController() to LoadingDialogController and hands the dialog to setDialogStage. That class is being retired in favour of DialogStage in the dialog support package. Other controllers, such as the submit-success dialog, are switching over in the same sweep, so this file has to follow or it probably won't compile once CommonDialog goes away.

DialogStage appears to take the same three arguments and to offer getController() and the other stage methods, so the fix is a drop-in: swap the import and the constructed type, and leave the call shape alone. SubmitFormController extends this class, so it is worth checking that setDialogStage accepts the new type. A test should confirm that the loading dialog still opens with that title and resolves its controller.